In PaddingDrawable, the API-level annotations on the Drawable.Callback methods and on getAlpha use bare numbers (11 and 19). A reader has to remember which Android release each number means, and it is harder to check them against the SDK. I want these annotations to name the Android version directly, so their intent is clear at a glance. Behavior must stay exactly the same.

PaddingDrawable wraps another drawable and forwards work to it. It marks invalidateDrawable, scheduleDrawable and unscheduleDrawable with @TargetApi(11), and getAlpha with @TargetApi(19). The numbers are right: Honeycomb is API 11 and KitKat is API 19. But a bare number tells a reader nothing about which release it stands for. I'll switch each one to the named constant in Build.VERSION_CODES, HONEYCOMB for the three callback methods and KITKAT for getAlpha. That needs an import of android.os.Build. These constants are compile-time ints with the same values, so lint sees the same API levels and the compiled class does not change. The method bodies, which forward to the Callback from getCallback() or to mPaddingState.mDrawable, stay as they are.

I could have added a comment next to each number instead. A comment can drift from the code, though, while the constant is checked by the compiler and is the form the Android tooling itself uses. I am not touching the other annotations or methods in the file. Whether other classes in the project still use bare numbers is worth a look, but it is outside this task. No behavior changes, so no new test is needed. A clean build and a lint run showing no new API-level warnings is enough to confirm the swap.